The homework tests in the Robolectric job suite cover only the straight paths. When assigning homework they pick two questions from one chapter, so going back up from the question list to the chapter list and picking from a second chapter is never exercised. When grading, they never try leaving mid-way and choosing to continue, recording and deleting a voice note, or attaching an image picked through the three-level video chooser. They also never check that the saved note and its media show up again when the teacher reopens the graded result. These paths should be covered end to end.

The homework test class drives the real activities against the stub server. In the assignment test the teacher opens "第一章 加减法", ticks "3 + 5 = ?" and "12 - 7 = ?", and expects "已选2题". Both questions come from the same chapter, so the back arrow on the question view and its return to the chapter list in the ViewPager are never touched. I want to keep the count of two but get the second question from "第二章 乘法口诀" ("7 × 8 = ?"). In between I'll tap the toolbar back arrow and check that the activity does not finish and that the pager returns to item 0. That arrow is an ImageButton inside the Toolbar. The base class is gaining a navigateUp helper that finds the shown ImageButton that has a drawable, so I'll call that and not dig for the view here.

In the grading test, once the second page shows "7个", I'll press back and expect a dialog. Choosing "继续批改" has to leave the check activity running. Then I grant RECORD_AUDIO through the application shadow, since the voice button probably checks the permission first. I tap add-voice twice to start and stop a recording and expect the delete icon to appear. Deleting should hide it again. I record once more so the saved note really carries a voice. Both checks use isShown rather than visibility, because the parent layout matters.

Add-image opens ChooseVideoFirstPageActivity, which leads to Second and then Third. Robolectric does not pass results back through that chain. Before each follow I read the request code with peekNextStartedActivityForResult. After picking "识字卡片", "动物" and "小猫", I unwind with the base class's new answer helper. It asserts the child is finishing and then feeds its result code and intent to the parent's onActivityResult. After that the flexBoxLayout should hold exactly one image. Rows in those pickers are found with MeJobsTest.row, which already exists there.

The server-side assertion then grows. The "单位写对了吗" scoreInfo entry should have img[0] equal to server.baseUrl() + "media/res/cat.png", which ties the picked cat to the stored URL. I don't pin the voice URL server-side, but I do check the voice icon in the UI.

For the read-back I go class management → evaluate → homework results → 数学思维A班 → 张小红, then open the result named for two days ago plus "每日练习" via its textView_look. h3 already does that navigation inline, so I'll move it into a private homeworkStudents(MainActivity) helper and have both tests use it. In LookHomeworkDetailActivity the RecyclerView may not lay out its rows in Robolectric. I'll measure and lay it out at 480 by 6000 before searching. The row containing "单位写对了吗" must show both imageView_teacher_img and imageView_teacher_voice.

To support this, the base class also needs pressBack, which sends the KEYCODE_BACK down and up events. click already idles the main looper. EvaluateJobsTest drops its now-unused Toolbar, KeyEvent and ImageButton imports. I need the Manifest and RuntimeEnvironment imports plus the three chooser activity imports. The risk is ordering: the chapter click after navigateUp depends on the list being shown again. The assertion that the pager is back on item 0 guards that.